The app turns on remote debugging for its Crosswalk web views in every build, so any installed copy exposes its pages to a remote debugger. Remote debugging should be available only when the app's own DEBUG flag is set. The other web-view settings should stay as they are.

Today intiXWalk in SATApplication sets four XWalkPreferences to true unconditionally: enable-javascript, remote-debugging, javascript-can-open-window and support-multiple-windows. The splash test loops over all four keys and asserts each is true, so it encodes the always-on behaviour. I want remote-debugging tied to the application's DEBUG flag rather than hard-coded, and I'll add a short comment so the intent is clear. The other three preferences keep their current values.

The test has to follow. I'll drop remote-debugging from the loop and assert it separately. Asserting it false presumes the test environment runs with DEBUG off. That is worth a look, because if DEBUG is on under test the assertion would fail. The remaining three keys should still be asserted true, so that tying this one setting to DEBUG doesn't quietly change the others.